During a workout, when a tap-counted exercise resumes after its pause, its Done button can end up partly off screen or clipped. The button should be fully visible at its intended 48dp height whenever it appears. That way users can always reach it to finish the set. A test should guard against this coming back.

The flow test `runsExerciseAfterExercise` already walks through the transition, countdown, timed exercise and pause, and then waits until `exercise_tap_done_button` is shown. But "shown" only says the view is visible. It says nothing about whether the whole button sits on screen. A button pushed partly below the fold or clipped by its parent still passes. The only file changing is this test, so I'm adding an assertion here to pin down that the button's global visible rect has the full height.

After the button appears I idle about 200ms so any layout or animation can settle. Then I call `getGlobalVisibleRect` on the view with a new Rect, which needs the `android.graphics.Rect` import. I assert that it returns true and that the rect's height equals 48dp converted with the resources' display density and rounded. Comparing against the full 48dp height catches partial clipping, which a plain visibility check misses. Using density instead of a fixed pixel value keeps the check correct across the test's screen configuration. Whether Robolectric reports the clip faithfully here still needs a look.